The digital gift item widget no longer lines up with the Compose runtime and UI API that the rest of the app now targets. It reaches companion objects through the unclear name `Companion_2` on `Modifier`, `Alignment`, `ComposeUiNode` and `ContentScale`. It also calls composite-key and applier helpers through `ComposerKt`. The gift list row, its expanded info items and its shimmer placeholder should build against the same API as the neighbouring screens. They should look and behave exactly as they do now, so the module can move forward with the others.

Three composables in this file emit their layout nodes by hand: the expandable gift row inside a column, the info item row, and the loading shimmer row. Each follows the same sequence. It builds a measure policy, reads the current composite key hash, materializes the modifier and checks that the applier is an `Applier`. It then starts a reusable node, creates or reuses it, and sets the measure policy, the resolved composition locals, the key hash and the modifier through `Updater`. Today every companion access goes through `Companion_2`, the key hash comes from `ComposerKt.currentCompositeKeyHash`, and the applier failure path calls `ComposerKt.invalidApplier`.

The neighbouring section files show the API this project is moving to. They use `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`. They read the key hash through `ComposablesKt.getCurrentCompositeKeyHash` and call `ComposablesKt.invalidApplier`. This file still uses the older names, so it falls out of step with the library surface those files rely on. The fix is a rename only. I swap the `ComposerKt` import for `ComposablesKt` and route the key hash and `invalidApplier` through it. I replace `Companion_2` with `Companion` everywhere, including `ContentScale.Companion.getFit()` and the `Modifier.Companion` defaults used for the caller's modifier and the spacers.

I keep the rest of the structure as it is rather than reshaping it to match one particular neighbour. The other files are not uniform. One writes nodes through `Updater.constructor_impl` and `Updater.set_impl`, while another keeps `Updater.of` and `Updater.set`, as this file does. Some pass a second `0` argument to `getCurrentCompositeKeyHash` and one does not. I follow the closest match, the bank item file, which also keeps `Updater.of` and calls the hash getter with the composer alone. Whether the single-argument form resolves against the library in use still needs a check when I build. If it does not, the call needs the extra argument that the contract and assurance sections pass. I leave `Arrangement.getTop()` and `Arrangement.getStart()` alone.

Nothing in the control flow moves. The key-hash write stays guarded by the inserting flag or a mismatch with the remembered value. The applier check still calls `invalidApplier` before `startReusableNode`. The skip condition `(dirty & 3) != 2` on the shimmer is untouched. So is the replace-group key `87376374` around the divider and the info items, and so is the `dirty >> 6 & 0xe` shift into `RadioButton`'s first parameter slot. The reflective title and icon lookups and the unwrapping of their failures to the cause also stay as they are. The item padding rules keep their values: 12dp on the first item's top, 10dp on the others, and 12dp only on the last item's bottom.

Other files have to follow the same rename, as the contract detail, destination bank and assurance sections already do. Anything else in the module that still uses `Companion_2` or `ComposerKt` for these helpers probably needs the same treatment. I should search the module for both names rather than assume this file is the last one.

A test should pin down behaviour, not names. It should compile the module. Then it should render a gift item both collapsed and expanded and assert that the arrow icon flips and that the radio button reflects `isSelected`. It should check that the row click is only active when the item is not selected. It should verify that the info items render with the divider above them. Finally it should render the loading placeholder and confirm that the 56dp rounded shimmer row with its two blocks still composes. A recomposition with unchanged inputs should not rewrite the key hash on the node.